Session content types are compared against bare integers (1, 2, 3) in the analytics logging and in other places such as navigation, the coach view model and the see-all list. The numbers say nothing about what they mean, and nothing keeps the mappings consistent. I want every check to use the named content-type values from the data models, with no change in behaviour, so the code reads clearly and stays in step.

In the analytics file, both logSessionEvent and logFavSessionEvent map session.data.content.type to a label with a `when` over the literals 1, 2 and 3, giving "Audio", "Video" and "Youtube", and anything else gives "Unknown". A comment already asks for the two functions to stay in step, but bare numbers make that easy to get wrong. I will match on the named constants AUDIO_CONTENT, VIDEO_CONTENT and YOUTUBE_CONTENT from ly.blissful.bliss.api.dataModals and import them explicitly. I assume these constants hold 1, 2 and 3. I should confirm that before relying on it, because otherwise the labels change silently.

I am not adding a new sealed type or enum. The content type is stored as an Int on the data model, and the other call sites compare it the same way, so constants are the smallest change. The same replacement goes into playSession, where audio navigates and YouTube opens nothing. It also goes into the mostLiked filter in CoachViewModel and the row-hiding check in SeeAllSessionFragment, and the comments there need updating to name the constants. A test should pin each value to its label and check that an unmapped value still logs "Unknown".